The services screen no longer builds against the current service list adapter. The fragment wires up its selection, remove, count, add-click, description-click and FAQ-click callbacks by assigning to listener properties on the adapter, and that no longer matches how the adapter exposes those callbacks. The fragment needs to register the same six callbacks in the form the adapter now supports. Every callback body must keep its current behaviour: toggling pricing selections, removing services, updating counts, opening the filter fragment and showing the details and FAQ sheets.

Right now `ShebaServicesFragment` sets up `shebaServiceAdapter` inside an `apply` block. It assigns anonymous objects to `selectionListener`, `removeListener`, `countListener`, `addClickListener`, `descriptionClickListener` and `faqClickListener`. Each object implements the matching `ServiceAdapter` interface (`OnSelectionChangedListener`, `OnServiceRemovedListener`, and so on). Each body reads `serviceList` by `serviceBasicIndex` and then updates selection state, opens a fragment transaction, or shows `ServiceDetailsSheet` or `FaqSheet`.

The break is in how `ServiceAdapter` exposes these callbacks. It probably now offers them only through setter methods, with no readable property behind them. Kotlin's assignment syntax needs a getter to work, so without one the assignments stop compiling. The adapter is moving in other ways at the same time. Inside it, the nested `SelectedServicesAdapter` is now wired by assigning `countListener` and `crossListener` directly instead of calling `setCountListener` and `setCrossListener`. `SelectedServiceModel` is now built with positional arguments rather than named ones. Both suggest the surrounding classes are changing how they declare their members. Each call site has to follow the form its target class actually supports.

The smallest fix is to call `setSelectionListener(...)`, `setRemoveListener(...)`, `setCountListener(...)`, `setAddClickListener(...)`, `setDescriptionClickListener(...)` and `setFaqClickListener(...)` inside the same `apply` block. Each existing anonymous object is passed as the argument, and each block closes with `})` instead of `}`. I could add Kotlin properties back onto `ServiceAdapter` so the fragment stays untouched. But the adapter is already being reshaped, and its own call sites into `SelectedServicesAdapter` are moving the opposite way. Matching the fragment to the adapter's declared API is more consistent than adding a compatibility layer. I keep the object bodies exactly as they are so no behaviour moves. I also bring in `app.util.logd` so the fragment has the project's logging helper available.

Edge cases are few, because this only changes how the callbacks are registered. The listeners must still be set before data reaches the adapter, so that early selection or count events are not lost. Keeping the calls in the same place in the `apply` block, before `backBtn.setOnClickListener`, preserves that order. Any other place that assigns these listener properties on `ServiceAdapter` would hit the same compile error. That still needs a look across the project. So does whether `logd` resolves from `app.util` in this module.

A test should pin down that each of the six callbacks still fires after it is set through its setter. Toggling a pricing item should reach `onSelectionChanged` with the right `serviceBasicIndex`. Removing an item should reach `onServiceRemoved`. Changing a count inside the nested selected list should come through `countListener` with the holder's adapter position. Tapping add, description or FAQ should open the filter fragment, the details sheet or the FAQ sheet respectively.